The home test suite covers several end-to-end user jobs, such as the recent-calls log, but it has nothing for the contacts screen. Nothing checks that a user who opens contacts sees the privacy consent, is asked for the contacts permission, then gets a list of their phone contacts. Nothing checks that typing in the search box narrows that list, or that tapping a contact and choosing a number starts a call with the dialled number cleaned of spaces and dashes. This job needs a test so that breakage in consent, permission, search or calling is caught.

The test class already drives the app under Robolectric. The earlier tests build activities, click through dialogs with ShadowDialog, idle the main looper and use a waitFor helper to poll for asynchronous results. The recent-calls test ends by clearing the log and checking that recently_list_view_all is empty. I want one more test in the same style that walks ContactsActivity from launch to a placed call.

The main obstacle is that Robolectric ships no contacts provider, so any query against ContactsContract returns nothing and the list can never fill. I will write a small ContentProvider fixture inside the test class and register it with Robolectric.buildContentProvider under ContactsContract.AUTHORITY. I considered using ShadowContentResolver to register fixed cursors per URI. I chose a real provider because the activity probably queries with a projection and a LIKE-style selection argument, and a provider can honour both. The query builds a MatrixCursor using whatever projection it is given. It maps each requested column to a row value through a fixed column list: _id, display_name, data1, sort_key, photo_id, contact_id, lookup. When a selection argument is present, it strips the % wildcards and keeps only rows whose display name contains the rest. If the activity asks for a column outside that list, indexOf returns -1 and the lookup throws. That is acceptable, because it makes a projection change fail loudly. The write methods simply return null or 0.

The data has two contacts. Alice Chan has an international number with spaces. Bob Lee has a local number with a dash, "6123-0002". Searching for "Bob" should leave exactly one row.

The permission path needs some care. The startup object created its PermissionsChecker when the app started, before the test granted anything. Its cached state may not reflect permissions granted later, so I replace startup.mPermissionsChecker with a fresh PermissionsChecker(app). The flow then goes as follows. The test clicks privacydialog_agree on the consent dialog. It asserts that the next activity started for result is PermissionsActivity. It grants READ_CONTACTS through the application shadow. It then delivers PERMISSIONS_GRANTED back to the activity with receiveResult. Loading the list is probably asynchronous, so I wait until phonebook_listview_all is non-null and has a count of 2 rather than asserting right away.

For search, I set text on edittext_contactindex and wait for the count to drop to 1. The filtering probably runs through a text watcher and a requery, and that could finish after the next looper idle.

For calling, I perform an item click on position 0. The number-choice dialog should appear, so I click call_check_number_1 on the latest dialog. The activity started next should be incall_main_wait. Its "Callnumber" extra should be "61230002", which pins down that the prefix-handling path strips the dash from the stored number. I will add imports for ContentProvider, Cursor, MatrixCursor, Uri, ContactsContract, Arrays and PermissionsChecker. No production code needs to change, though the exact view ids and the extra name still need a check against ContactsActivity.